Across the view models, the response handler class is imported under several different aliases, such as ProductLoadCallback, ViewModelResultHandler and ViewModelCallback. One class wearing many names makes the code hard to read and search. Every file should refer to it by its real name.

In CatalogViewModel, ResponseHandler2 is imported as ProductLoadCallback. The refresh path in this file then builds ProductLoadCallback(0, isSuccess, this) and passes it to FavoriteRepository.fetchCatalogOptions. The alias hides that this is the same handler other view models create under yet other names. Someone searching for ResponseHandler2 misses this call, and ProductLoadCallback suggests a separate type. I drop the alias and construct ResponseHandler2 directly, keeping the arguments, kind code 0, isSuccess and this, exactly as they are. Behaviour should not change.

Renaming the class itself is the wrong fix, because the aliases are the inconsistency, not the name. The same cleanup applies elsewhere. OrderReviewViewModel and ResultHandler drop their aliases for ResponseHandler2. ResultHandler also drops the OrderDetailViewModel alias for OrderCountdownViewModel, and its comment should name ResponseHandler2. Each affected file probably needs a search for leftover alias uses. This is purely a naming change, so a successful compile is the main check.